When a product's quantity is increased from the cart, the limit check compares against a cart-wide quantity from the view model, not that product's own line. Lines can then wrongly be blocked or allowed. Each product's increase should be checked against its own line's quantity and limit.

Right now increaseQuantity reads cartViewModel.getCartQuantity().value and uses it as the number to compare against. Only when that value is null or zero does it fall back to commonCart.getQuantityFor(product.itemId). The view model value is probably a count for the whole cart, not for this product. So the comparison with commonCart.getMaxQuantity(product.itemId) mixes a cart-wide count with a per-product limit. A product with plenty of room can show the limit message because other lines fill the cart. It can also slip past its own limit when the cart total happens to be lower.

I'll take the quantity from commonCart.getQuantityFor(product.itemId) every time and drop the view-model read and the fallback. I keep the existing condition: the quantity must be nonzero and getMaxQuantity must be strictly greater than it. A zero line still shows the limit message.

A test should put two products in the cart. One is at its own limit; the other is below its limit, while the cart total exceeds that limit. The test should check that increasing the second one issues the add with ADD_CART_ACTION and increasing the first shows the message. The unused quantity parameter and other callers of getCartQuantity may still need a look.